The contest answer-sheet adapter still calls helpers that the rest of the project is dropping. JSON answers are decoded through a local type-capture helper, the like and top counters get their digit list from an unclearly named TickerUtils method, and the edit text's focus-lost hook does not clearly hide the keyboard. Sibling screens are moving to Gson's standard type token and the descriptive ticker method. This adapter should match them. The choice, fill-in and proof item models should also carry the scoring and answered state, so the answer sheet can show how each question was marked.

Today the proof-question binding decodes `proveItem.answerJson` into an `ArrayList<String>` with an anonymous subclass of `TypeCapture` from the `types` package. The like/top view holder feeds `TickerUtils.b()` to both ticker views. When a field loses focus, the focus listener calls `onFocusLost()` on a `ZXEditText`. All three work, but they depend on helpers that other code is abandoning. `QuestionDetailAdapter` already switches its tickers to `TickerUtils.provideNumberList()`, and `VipPlusManager` decodes its list with Gson's `TypeToken`. I want this adapter on the same footing so that these helpers can eventually go.

For the generic type I use `com.google.gson.reflect.TypeToken` instead of keeping a project-local capture class. Gson is already what parses the string, and its own token produces the parameterized `Type` the same way, through an anonymous subclass and `getType()`. The parsing behaviour must not move. A null or empty `answerJson` still skips parsing and leaves the list empty, and malformed JSON still throws from Gson and stops the bind, as the existing comment says. Both tickers keep sharing one character list, so the counters animate identically. For the focus hook I call `dismissKeyboard()`. I still need to confirm that `ZXEditText` exposes it and that it covers whatever `onFocusLost()` did, so the listener callback after it still fires as before.

The item models gain fields for the marking result. The single- and multiple-choice items get `maxScore` and `answerState`. The fill-in item gets `score` and `maxScore`, and the proof item gets `scored`, `score` and `level`. The comments I'm given for these are terse and in places read oddly against the names, so I keep them as given and don't invent extra meaning. The fields are plain ints and booleans, which default to 0 and false when Gson finds no matching key. Existing bindings that never read them behave exactly as now. Any view logic that shows marking state will come with the code that fills these fields.

Elsewhere, other uses of `TypeCapture`, `TickerUtils.b()` and `onFocusLost()` probably remain and still need a look before those helpers are removed. Tests should pin down a few things: a JSON array of strings in `answerJson` decodes to the same list through `TypeToken`, empty input gives an empty list, and malformed input still throws. Both tickers should receive the `provideNumberList()` list. Losing focus on a `ZXEditText` should dismiss the keyboard and then notify the listener. Items deserialized without the new keys should get zero or false.